The MQTT service reports itself as connected as soon as the broker connection comes up, before the subscriptions to the user's single-chat topic, the red-packet topic and the registered group topics are in place. Code that checks the connected flag and then immediately sends or expects messages on those topics can miss messages that arrive in that window. The connected state should only become true once all of these topics are actually subscribed. A failed subscription should be logged, and a client that has since been replaced should not be able to mark the service connected.

Right now connectComplete sets isMqttConnectSuccess to true first. Only after that does it loop over the topics set inside a synchronized block on MQTTService.class, calling subscribe(topic) for each. Because the client is an MqttAsyncClient, those subscribe calls only start the work and return. The flag is therefore true while the subscriptions are still pending. Anything that reads isMqttConnectSuccess as "ready to receive" is racing the broker, and a message published to one of our topics in that gap is lost.

I want the flag tied to broker confirmation. I'll collect the topics into one array and give every entry qos 1. Then I'll make a single subscribe call for all of them with an IMqttActionListener, and set the flag in onSuccess. One batched call gives one completion signal for the whole set. Per-topic calls through the existing subscribe helper would force me to count acknowledgements across several callbacks. I keep the snapshot inside the existing synchronized block so the set can't change while I copy it. The default qos of 1 is my choice for all topics. The helper's qos still needs a look so both paths agree.

The edge cases come from reconnects and rebinding. Each onBind builds a fresh client and assigns it to the client field, so a subscribe acknowledgement from an older client could arrive after a newer one has started. To handle that, I capture the new instance in a final local, mqtt, and use it for the subscribe. In onSuccess I only set the flag when mqtt == client. onFailure and a synchronous MqttException both just log the topics and the error, leaving the flag false. That means a failed subscription now shows up as "not connected" instead of a silent half-working state. Whether anything clears the flag on connection loss should be checked separately; I am not changing that here.

A test should check that isMqttConnectSuccess stays false after connectComplete until the subscribe token succeeds, then turns true. It should stay false when the subscribe fails. An acknowledgement from a client that is no longer the current client must not set it.